Every time a service configured through attachStyledPayloadLogger resolves handlers, it opens a new stylesheet stream and never closes it. Services that resolve often slowly leak file handles or resources. Each stream should be closed once its handler has been built from it.

Right now attachStyledPayloadLogger installs a handler resolver that calls stylesheetSupplier.get() on every resolver invocation and passes the stream straight into payloadLogger. The Javadoc already says each handler reads its own stylesheet stream, but nobody owns the stream afterwards, so it stays open. Making payloadLogger close its argument would change a contract other callers may rely on, and the need to close comes from this method opening the stream, so it belongs here. I keep the stream in a local and close it in a finally block with IOUtils.closeQuietly. That also covers a payloadLogger that throws while compiling the stylesheet, and a failure during close cannot hide the real exception.

This is only correct if payloadLogger fully reads and compiles the stylesheet before it returns and does not keep the stream for lazy use. That still needs checking. If it holds, I'll update the Javadoc to say the stream is closed after compilation. A test should supply a stream that records close() and check that it is closed after a successful resolve. It should also check the stream is closed when compilation fails, for example with a malformed stylesheet.